Across the download screens, adapters, dialogs and activities, view visibility is set and checked with raw integers: 8 for hidden and 0 for shown. Readers have to rely on comments or memory to know what each number means, and a wrong digit is easy to miss. Every visibility call and comparison should use the named Android visibility constants, with no change in behaviour.

In DownloadStateListener's click handling, the resume and pause containers are toggled with setVisibility(8) and setVisibility(0). In the first branch a comment explains that 8 is GONE and 0 is VISIBLE. The same literal style recurs in DownloadsAdapter, StatusAdapter, TabBindingLambda's getVisibility() == 8 check, ErrorCallback, DialogClickListener and PlayActivity, and several of those also carry explanatory comments. Since View.GONE is 8 and View.VISIBLE is 0, I can substitute the constants directly and nothing changes at runtime. Once the code names the value, the decoding comments are redundant, so I delete them or trim them down. Comments that describe behaviour stay, such as the one about controls being switched before the null-listener check.

DownloadStateListener already implements View.OnClickListener, so View is probably already resolvable there. The files that never referenced View need an import of android.view.View, and the other files in the sweep each still need a look for their imports. The literal 0 in setProgress(0) is a progress value, not a visibility, so I leave it alone. A compile check and the existing UI behaviour are the main guards. A test could assert that tapping resume leaves the resume container GONE and the pause container VISIBLE, and that tapping pause does the reverse.